The image cache misbehaves when bitmaps are finished or released from more than one thread. Recycled bitmaps also linger in the bitmap-to-key lookup, so stale entries pile up and can be matched again later. Cache bookkeeping should stay consistent under concurrent use, and recycled images should be forgotten completely.

Right now `finish(Bitmap)` and `release(Bitmap)` run unsynchronized. `release(Bitmap)` looks up the key in `image_map` and then hands it to the key-based `release`. That method recycles `item.image` and subtracts `item.imageSize` from `totalCachedSize`, but it never removes the bitmap from `image_map`. So the reverse map keeps references to recycled bitmaps. A later lookup on such a bitmap still resolves to a key, and the map keeps growing. Two threads calling these methods at once can also interleave the lookup, the recycle and the size subtraction.

I'll mark `finish` and `release(Bitmap)` as `synchronized`. I also want the key-based `release` to drop `item.image` from `image_map` at the same moment it recycles it, so the two maps stay in step. The key-based `release` and the getter probably need the same lock too; I still need to check how they are reached. A test should confirm that after a bitmap is released, `image_map` no longer holds it and `totalCachedSize` goes down exactly once.